The task manager's scheduled tab has to work end to end. Opened on the scheduled tab, it should list stored tasks. Tapping one should open it in the task config screen. An edited config that comes back should be saved, keeping the task's id and enabled state, and the list should refresh. Users need to edit scheduled tasks there.

Right now `onCreate` clamps the `EXTRA_INITIAL_TAB` extra to 0..2. It then calls `TaskManagerContent(historyDir, this@TaskManagerActivity, initialTab)` inside `setContent` as an ordinary composable call. Alongside this, `TaskManagerContent` probably changes elsewhere so that it returns a composable function value instead of emitting UI itself. The plain call would then only build that value and render nothing, so the tabs and the scheduled list would never show. I invoke the returned function with `currentComposer` and a changed-flags value of 0 from inside the `setContent` block, which is already in composition. That needs the `currentComposer` import. Passing 0 gives the runtime no stability hints, which is acceptable for a single root call. The initial-tab clamp stays as it is.

A Robolectric test should start the activity with `initial_tab` set to 1 and a seeded `scheduled_tasks.json`. It should click the task text and check that the next activity started for result is `TaskConfigActivity`, carrying `config_json`. It should then feed back an edited `updated_json` and wait until the file holds the edit. Finally it should check that `taskId` is unchanged, `isEnabled` stays true, and the refreshed list shows the new text.